When the backend request fails, the main screen gives no feedback. Tapping the privacy row then crashes the app, because no privacy policy link was ever saved. The user should see a "Failed" message, and the privacy row should simply do nothing.

In cameraiphone_Main, the JSON response handler does not override onFailure, so an error status such as a 500 is dropped without any sign to the user. The privacy row's click listener passes privacyPolicy straight into Uri.parse and starts an ACTION_VIEW intent. When the details were never fetched, for example when the app starts offline, that value is probably null. Uri.parse of null throws, and the tap crashes the app.

I'll override the JSONObject variant of onFailure, call super, and show a long "Failed" toast. I won't show the toast inside onSuccess, because a non-2xx status never reaches onSuccess. In the click listener I return early when privacyPolicy is null, rather than falling back to some default URL. Nothing was saved, so there is nothing honest to open.

The splash screen has the same gap. There, a failure, and likewise a JSONException path, should still lead to openMainScreen. Tests should check that a 500 response produces the "Failed" toast, and that a null stored PrivacyPolicy means tapping li_privacy starts no activity.